When a value is checked against an item's format, the reply carries a message even when the value passes, so the client can show error text for a perfectly good entry. The message should come only when the value fails, using the item's own format message or else a general one. Nothing should come when the value is valid. Separately, the resource tests should confirm that an image shown on a form's item is served with exactly the bytes of the data item it names, not only localized and static files.

Today `TranslatorUtils.getFormatMessage` reads the item's `format.message` literal and falls back to a general message when that is empty. It never looks at whether the value actually failed. Whatever builds the format reply probably emits a `<message>` element whenever it gets a non-null string back. That would explain why a valid value, reported with validity 0, still arrives with a message attached. The client then has no clean way to tell "valid, nothing to say" from "invalid, here is why".

I want the method to answer null while the value passes. At the start it checks `item.getFormatResult()` and returns null when that is 0. Otherwise it keeps the current lookup order: the item's own message first, then the general one. I could have made the caller check validity before asking for a message. But the method's contract is really "the message to show for this item's format state", so putting the rule inside it means any other caller gets the same behaviour without repeating the check. I'll rewrite the Javadoc to say that null means the value passes. I still need to confirm that the code building the reply skips the `<message>` element on null rather than writing an empty one or failing.

The condition is exactly `== 0`. Any non-zero result, including the 2 the test uses for a bad integer, still produces a message. I'm not narrowing that to a single failure code, because other non-zero results are probably failures too and should still explain themselves.

In `TranslatorJobsTest`, T2 already posts "abc" and "42" to PAGE1.AGE and checks validity 2 and 0. I'll add that the invalid reply contains `<message>` and the valid one does not, and update the doc comment to mention the message. A plain `contains` check is enough here. What matters is whether the element is present at all, not its wording, which may be the item's own text or the general fallback.

T6 covers resources. Its comment used to send form images off to T4, but I want this test to cover item images directly. I'll open a small form whose label shows an image named after a data item. The rendered page should contain an `<img>` whose src goes to `/ResourceService` with `FileName=PAGE1/LOGO_DATA/IMAGE`. I'll pull that path out with a regex and turn `&amp;` back into `&`, since the page HTML-escapes the query. Fetching it must return exactly the item's mimedata bytes. I'll check that with `assertArrayEquals` against the same encoded value the form holds, decoded through `java.util.Base64`.

Byte equality is what matters. It shows that the label's image resolves to that item's data and is served unchanged, not re-encoded or truncated. I'll also assert that a second reference, `FileName=PAGE1/ICON_DATA/IMAGE`, appears in the page, so a form with more than one image item resolves each by its own name rather than only the first. The T6 comment gets rewritten to list the item images alongside localized, plug-in and static files. I'll add the imports for `assertArrayEquals` and `Base64`.